After a level is won, the saved level is the raw position in the run, not the level that position maps to in the shuffled level order. Resuming later can open the wrong level. The saved value should be the level actually coming up next in the shuffled order, so a saved run picks up where the player left off.

In the level-won handler, gameView.level is incremented. Then, only while it is still below levelCount, it is stored with prefs.setLevel. But GameView keeps a levelOrder list that shuffles which level sits at each position. The position counter is not the level id. Storing the counter saves the wrong thing whenever the order is not the identity. The updated comment says startLevel already stores the looked-up value at the position, so this path should store the same kind of value. I will look up levelOrder at the advanced position and store that. The existing guard below levelCount stays, and it also keeps the lookup inside the list's range. The panel still gets the advanced position and shows it as the next level.

To make this possible, levelOrder in GameView needs package visibility instead of private. It is a raw ArrayList, so the element needs an Integer cast. A test should assert that after winning the first level, the stored preference equals levelOrder.get(2), not a hard-coded 2. That distinguishes a lookup from the raw counter.